Scene lookup by name in the display wallpaper service only works when the caller passes the exact same String object the scene holds. A name built at runtime, read from settings, or otherwise constructed with the same text is not found. Duplicate names also slip through when the strings are separate objects. Names should match by their text in all three places.

Right now `addScene`, `setDisplaySceneName` and `getSceneByName` compare scene names with `==`. In Java that checks object identity, not content, so it only matches when both sides are the same String object, as with interned literals. For example, `setDisplaySceneName(new String("wall"))` fails to find a scene named "wall" and falls through. `getSceneByName` returns whatever follows its loop instead of the scene. The duplicate check in `addScene` lets two scenes with equal but separate name strings both be added, which makes name lookup ambiguous.

I'll switch all three comparisons to `TextUtils.equals`. Calling `getName().equals(...)` directly would throw if a scene has no name yet. `TextUtils.equals` handles null on either side, and two nulls count as equal. That means adding a second unnamed scene now counts as a duplicate and throws, which seems reasonable. The outdated comments describing the identity behaviour go away. A test should build names with `new String` so they are different objects. It should check that `setDisplaySceneName` selects the scene, that `getSceneByName` returns that same instance, and that adding a second scene with an equal name throws.